On a past shift's detail screen with a Bluetooth printer, reprinting the settlement stops working once the printer's connection has dropped. The next Print press reconnects, but nothing comes out and the progress spinner stays up. Each press that has to connect should print the settlement and dismiss the spinner. Separately, the Epson drawer sequence sends its buffer without any drawer pulse, so the cash drawer does not open.

The activity keeps a `checkIsPrinting` flag. `endShift` sets it to true, and this screen never clears it. The handler uses it to suppress printing on later connection events. So after the first settlement attempt, any reconnection is ignored. When the Bluetooth link drops and the user presses Print again, `mChatService.connect(device)` runs, the connected message arrives, and the handler skips the print. The spinner is never dismissed.

A press is an explicit request to print, so I reset `checkIsPrinting` to false right before `connect` in both print paths where `IsNoConnection()` is true and the adapter is enabled. Spontaneous connection events still stay suppressed once a print has gone through. I am not touching the handler logic itself, because other flows probably rely on it. I also update the field's comment to describe the new lifecycle.

In `runDrawerSequence`, the code initializes the printer object and sends it without queuing anything, so the drawer never opens. I call `openDrawer()` after `initializeObject()`. If queuing fails, I call `finalizeObject()` before returning false, matching the early return that already exists for initialization.

The test should set up a past shift with a paired printer and do one reprint. It should then stop the driver to simulate the drop, clear the printed output, and press Print again. After the driver's delay, the output should contain "Kas masuk" and the dialog should no longer be showing.